In chat media bubbles, the file-size label under an attachment from another person is drawn in the error colour. This makes an ordinary size like "2.3 KB" look like a failure. It should use a neutral, subdued hint colour, matching other secondary text.

The size label is built from szBytes. When an earlier branch does not apply, at 1024 bytes or more it is formatted with one decimal in KB, and below that as plain bytes. Its colour, szColor, depends on mediaMsg.getMine(). For my own messages it is BubbleColor at 0.65 alpha through a0.u_2.b. For the other side it is MediaAttachmentKt.ErrorColor. Nothing about a size is an error, so that branch is simply the wrong palette entry. I'll swap it for MediaAttachmentKt.HintColor and leave the own-message branch and the text call alone.

I prefer an existing palette colour over tinting ErrorColor down or building a new one inline, because it keeps secondary text consistent. I still need to check that HintColor exists in MediaAttachmentKt, or add it, and that it has enough contrast on the incoming bubble background. A UI or screenshot test should check that an incoming attachment's size label uses the hint colour and that outgoing labels keep the translucent bubble colour.